In FactoryProductionActivity, the loop that sums the selected factory production only stops when its counter lands exactly on productCount. If the counter starts past that value, for example when no products are owned, the loop never ends and the screen hangs. It should stop reliably in every case.

In getFactoryProductionSelected, the loop builds a running total, logs productCount and the counter i, and clears keepGoing only when productCount == i, then increments i. An exact-equality exit works only if i passes through productCount. When productCount is 0 and i starts above it (probably at 1, since the field comment says the loops visit slots 1..productCount), i only grows, the test never matches, and the loop never stops. The same happens if productCount changes to a value below i while the loop runs. Using productCount <= i keeps the normal case the same, because the loop still stops once i equals productCount, and it also stops as soon as i has gone past it.

I also reword the productCount comment so it no longer says the loops end only on equality. The comment says "summing loops", plural, so other loops probably use the same equality exit and still need a look. A test should show that productCount 0 returns without hanging and that a count of N still sums slots 1..N.